The backup login step of onboarding cannot submit an e-mail. The coroutine that validates the address and sends the account update is private to its file, so the screen's view model has no way to start it. It also still points at older names for the submit state, the launch source, the e-mail error lookup and the account-update call, which probably no longer resolve. The screen needs a working submission path. An invalid address should surface its error and send no update, and must not be counted as a sign-up invalid-email event. A valid address should update the account with the onboarding launch source.

Here is what BackupLoginSubmitEmailCoroutine does today. It sets the view model's stateFlow to SubmittingEvent and validates the e-mail through validationManager. It resolves an error message with resolveEmailErrorMessage(isUpdate = true, …). If the message is non-null, it posts InvalidEmailEvent and returns. Otherwise it builds an UpdateDemographicRequest with the e-mail and LaunchSource.Onboarding and runs the fetch on coroutineContextProvider.mainContext. The logic is reasonable, but the class is private, so nothing outside the file can start it. The names it uses (SubmitState2.SubmitEvent, LaunchSource, resolveEmailErrorMessage, updateUser.updateFetchAccount) look stale next to the current SocialNavigationManager.SubmitEvent, UpdateDemographicsLaunchSource, emailErrorMessage and a directly callable updateUser. I still need to confirm each replacement's signature.

I will make the class internal and keep it as its own unit. The view model gets a small entry point that launches it in viewModelScope. I could fold the body into the view model, but keeping the coroutine separate leaves the view model thin and keeps the submission testable on its own. The old isUpdate = true flag marked this as an account update rather than a sign-up. In the new call that intent is trackEvent = false, so the sign-up invalid-email event is not posted, and I'll leave a comment saying why. The fetch helper changes to call viewModel.updateUser(request) directly. That probably means updateUser is now an invokable use case, which I should check.

The key edge case is the early return. When validation fails, no UpdateDemographicRequest may be sent. Tests should pin several things down. stateFlow should first become SubmittingEvent. An invalid address should end in InvalidEmailEvent carrying the message, with no update call and no tracking event. A valid address should produce exactly one update whose request holds that e-mail and the onboarding launch source.